The express tests repeat the same setup in two places. The test for an express order going out as type six from the department builds its starting state by hand: it fills in a Vejle address, moves past the address screen, approves delivery and taps into the first catalogue's product list. The helper that prepares a Vejle cart does nearly the same. The only real difference is how the user logs on. The goal is one shared setup for both, so a change to the express flow needs fixing in only one place.

Right now `expressOrderGoesOutAsTypeSixFromTheDepartmentAndEndsExpress` opens the express tile from `logOn("anna", "anna123", true)`. It fills the address with "Holm El-service", "Kirkegade 3", "7100", "Vejle", clicks `menu_next`, waits for the address activity to finish and returns to the tab. It approves delivery through the latest dialog and then calls `tapRow(tab.get(), 0)` three times. `vejleCart` does the same address steps, starting from `logOn("anna", "anna123")` without the third argument, and taps row 0 three times in a loop. The steps in between look like the same return-and-approve sequence, but I will confirm that before merging them. After that, `vejleCart` taps rows 1 and 2 to put the two cables Vejle keeps into the cart.

The two setups differ only in the log-on call, so I pull the shared part into a private helper that takes the `MainActivity` from the caller. Each caller then logs on its own way. I prefer this to giving the helper a boolean to forward to `logOn`, because the two-argument and three-argument calls may do different things and the helper should not need to know about that. The helper ends with the tab on the first catalogue's product list. `vejleCart` becomes a call to it followed by its existing cart-filling loop, and the test calls it directly.

The risk is changing behaviour quietly. The test's three explicit taps and the loop's three taps must end on the same screen. The test's next assertion, that the product-name rows are "", the 3G1,5 installation cable and the halogen-free cable, already pins that down. The other tests that use `vejleCart` should keep passing unchanged, and that is the check that the extraction is faithful.